The task model has moved to the Task2 type, but the key comparator still casts to the old Task in its orderIndex cases. Ordering of tasks by orderIndex should work against the current type, with a missing orderIndex still treated as 0.

In KeyComparator, cases 21 and 22 both cast o1 and o2 to Task, read orderIndex, and replace a null with 0. That way a missing index ties with an explicit 0. They then call KtExtensions.compareValues. Callers across the codebase are moving to Task2: the reminder grouping, the overlap builder, the sync processor and the event differ. So the objects that reach these comparator cases will probably be Task2, and the Task cast would fail or no longer compile. The fix is to change the casts to Task2 and leave the null-to-0 rule and the compare call as they are. I'm not merging the two identical cases, because the case numbers probably map to separate keys elsewhere.

I still need to confirm that Task2 exposes orderIndex as a nullable field with the same type. A test should sort Task2 items with mixed null and 0 indexes and check that they tie. It should also check that the order is ascending for both keys 21 and 22.